The hand-written DAO queries build, bind, run and release their statements through opaque, unclear single-letter calls such as `x0.v.i.g`, `u`, `o` and `x0.v.m.b.a`. Nobody reading `getAll` in the pending delegation message DAO, or the sibling DAOs, can tell what these calls do. They should use Room's normal, readable query API so the code can be understood and maintained. Query behaviour must stay exactly the same.

Right now `getAll` acquires a statement with `x0.v.i.g(_sql, 0)`, runs it with `x0.v.m.b.a(dao.database, _statement, false, null)`, and calls `_statement.o()` in the finally block after closing the cursor. Going by their arguments and where they sit, these are Room's acquire, query and release operations, so I can swap in `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release()`. I need imports for `RoomSQLiteQuery` and `DBUtil`. This query takes no arguments, so there is nothing to bind. In the sibling DAOs, `u(1, ...)` maps to `bindString`. I'm leaving `dao.database.b()` and `y3.A` alone for now. Their meaning is unclear and renaming them could widen the scope.

The same pattern runs through the other DAOs, so I'm changing them together and keeping the calls consistent. The finally ordering stays as it is: close the cursor, then release the statement, so pooled queries still go back even if reading a column throws. Tests should check that the rows come back ordered by timestamp ascending and that an empty table returns an empty list. Ideally they also check that the cursor is closed when a column is missing.